The DocProps cells LockPreview, AddMarkup, ViewMarkup and PreviewQuality are written through a generic cell-writing call that does not reflect what each value is. Each cell should be written in the form that matches its type: boolean for the three flags, integer for the preview quality. That way the saved output is correct.

Right now DocPropsWriter2 sends every DocProps cell through writer.writeCell, whatever the value type. In DocProps, lockPreview, addMarkup and viewMarkup are BoolValue fields and previewQuality is an IntValue. Routing them all through one overloaded entry point hides the typing. A boolean cell probably needs its own value form, so leaning on overload resolution is fragile. The writer seems to be moving to typed methods: writeBoolCell and writeIntValueCell are used the same way for hyperlink and reviewer cells, and a colour cell gets writeColorCell. So I call the boolean method for the three flags and the integer method for PreviewQuality, rather than adding more writeCell overloads.

The methods below PreviewQuality, such as writePreviewScope and the DocLangID and OutputFormat writers, still need a look so they get matching typed calls. A round-trip test should check that the flags come back as booleans and that PreviewQuality comes back as its integer. It should also check that a default DocProps behaves as before, since DocPropsNode bases isValid on isDefault.